StoryFragment is hard to follow because many of its parameters and locals have generic names such as n, f, view, view2, menuItem2 and arrayList. Readers have to trace every use to work out whether an int is an adapter position, a view type or a menu resource, or which header view is meant. I want these names to say what the values are, in the span-size lookup, the header offset listener, the menu builders and the adapter callbacks. Behaviour must stay exactly the same. This is purely a readability cleanup so later fixes in this class are less error-prone.

This class names things by type rather than by role. The span-size lookup gets an int n, and the adapter's isHeaderPosition, getItemViewType and onBindViewHolder all take an n that is really an adapter position. onCreateViewHolder also takes an n, but that one is a view type and is compared against 1 to pick HeaderHolder or StoryHolder. Because the same letter means two different things in neighbouring methods, a reader can easily mix up a position and a view type, and that is the main reason to do this.

In initViews, view and view2 are the headerContent and headerLayout views found by their ResourceIds. The anonymous HeaderOffsetListener captures both. Inside onScroll, the local n holds the absolute content translation plus the layout translation, which the existing comment describes as the hidden part. I'll name the views headerContent and headerLayout to match their ids, call the scroll local hiddenHeight, and rename the float parameter of onScroll and onOffsetChanged to offset. The arithmetic doesn't change. The visible height is still headerContent.getHeight() minus hiddenHeight, and onOffsetChanged still casts the offset to int for both the bottom padding and setBottomOffset. The captured locals are never reassigned, so the anonymous class still captures them the same way. The cast of headerLayout's layout params to CoordinatorLayout.LayoutParams also stays as it is, along with the comment warning about it.

In getMenuItems, arrayList becomes menuItems. In inflateToolbarMenu, the int parameter becomes menuRes, and the two found items become moreItem and permissionItem, after the menuMore and menuPermission ids. Inside the lambdas I'll leave the inner view and view2 alone. Each view lives in its own if block, and view2 is just the click-listener argument. Renaming those adds churn for little benefit. The important point is that the lambda parameter must not clash with any name in the enclosing scope. Since I'm not introducing a new local named view2 there, that holds.

I thought about going further and replacing the magic view-type values 1 and 2 with named constants, or tidying the raw ArrayList and List types. Those would add new members or change signatures, which goes beyond a pure rename. I'll keep this to identifier names only so it's clearly behaviour-neutral and easy to review. The odd comment that every story with album id 10 counts as a header, not only the inserted placeholder, stays as it is. It documents current behaviour and isn't something this cleanup should change.

Nothing outside the file needs to change. All renamed identifiers are parameters or locals, and parameter names aren't part of Java's override or call contract. isHeaderPosition is public but only its parameter name changes, so callers elsewhere are unaffected. The static accessors such as StoryFragment.getAdapter, getLayoutManager and getRecyclerView keep their names. I still need to check that none of the new local names shadow a field used within the same method. The fields referenced here include headerBehavior, emptyView, recyclerView, tipView and toolbar, none of which collide.

Testing should pin down that behaviour is unchanged. Header positions should span the full span count while others span 1. onCreateViewHolder with view type 1 should yield a HeaderHolder and anything else a StoryHolder. getMenuItems should include the ad option only when AdController.enabled is set. inflateToolbarMenu should still clear before inflating. A scroll callback should still set the header visible height to the content height minus the hidden amount. A clean compile plus those checks is enough.